In the route list adapter, building each row opens a RutasDB handle that nothing ever uses. This means needless database-helper work per row and a misleading dependency. The adapter should stop creating it and stop importing the class, with rows displaying exactly as they do today.

In AdapterRutas.getView, each row sets the order number, then creates a RutasDB from the activity right before choosing between client name and address according to SettingsHelper.buscarClientesPor. The local rutasDB is never read afterwards. The row's data already comes from the Ruta model held by the adapter, so the handle is dead code. It runs for every row the list inflates or recycles, and it suggests the adapter touches the database when it doesn't. The fix is simply to delete the local and the now-unused import. I'm not moving the handle to a field or caching it, because nothing here needs a database at all.

Whether RutasDB's constructor has side effects the list relies on, such as creating or upgrading tables on first use, still needs a look. If it does, that belongs elsewhere, probably where the routes are loaded. Other classes like PedidosActivity keep using RutasDB, so the class itself stays. A test should confirm that rows still show the order and either the name or the address for each setting value.